When the order detail screen shows a cancelled order, it starts a 24-hour "剩余时间：" countdown that keeps running after the user leaves. Nothing ever stops it, so it goes on ticking and writing into the text view of a destroyed screen, and keeps that screen alive for up to a day. The countdown should stop when the screen is destroyed. A test should confirm that the remaining-time text no longer changes once the screen has been torn down.

Today TimerUtil.halfHourTimers creates an anonymous CountDownTimer, starts it and keeps no reference to it. OrderDetailActivity sets TimerUtil.millisInFuture to 24 hours and then creates its TimerUtil as a local variable. The timer cannot be reached after setup, so nobody can cancel it. Its onTick and onFinish keep calling setText on tvTimeLimit after the activity is gone, and the pending callbacks hold the view and the activity.

I'll have TimerUtil keep the timer it starts in a field and add a cancel method that stops it. OrderDetailActivity keeps its TimerUtil in a field and calls cancel in onDestroy before super. I could stop it in onPause or onStop instead, but then the countdown would have to restart on resume, and this screen has no restart logic. onDestroy is the smallest fix that removes the leak. One edge case needs checking: cancel assumes halfHourTimers has already run. If onDestroy can run on a path where the timer was never set up, either field could be null and would crash. I still need to check which code path creates the timer, and whether it runs for every index. Other users of TimerUtil don't change unless they choose to call cancel.

The existing cancelled-order test builds the activity through a helper that hides the controller. I'll switch it to Robolectric.buildActivity(...).setup() so I can drive pause, stop and destroy myself. After destroy, the test reads tv_time_limit, idles the main looper for 3 seconds and checks that the text has not changed. Without the cancel, ticks would have updated the text. The finally block that resets millisInFuture stays in place.